Sharing a saved search from the saved-filters dialog has no end-to-end coverage. We want a home-screen test proving that the invite flow for a saved search only lets the user pick colleagues in the search's own program. Someone outside it, such as a labor-program user, must be refused with the "no access" error. Only permitted users should end up recorded as recipients on the server.

A saved search's share button in SavedFiltersDialog, probably reached from MEP, calls HomeActivity.onAction with action 36. It passes a bundle that carries the invite type, the saved search id and the IIR entity. That opens a TrackingInviteFragment, which is meant to check each chosen user's jurisdiction against the search's program. Nothing in HomeTest exercises this path today, so a regression that lets out-of-program users be invited would go unnoticed. I plan to drive the real action rather than open the fragment directly. That keeps the bundle keys (keyInviteType 6, keySavedSearchId 7, keyIIREntity 10) and the dispatch covered as well.

The test signs in as ADA and fires the action. It waits until the invite list shows Lena Labor. Tapping her must surface intelligence_error_no_acess. Tapping Ben Builder should then enable btn_invite, and clicking it should send the share. The key assertion reads HomeHandlers.savedSearchUsers(7) and expects exactly the set containing user 2. Exact equality matters here: it proves Lena was never included, not just that Ben was. I still need to confirm that the fixtures give Ben id 2 and put him in search 7's program.